Diary entries show the wrong weekday label: every entry is named one day later than its actual date, so a Sunday entry doesn't read 星期日. Both diary lists, including the today list, should name the weekday correctly and agree with each other.

The weekday label is built in two places: one for each diary in a list, and one from `diaries.updateTime`. Both take `DateFormatHelper.getDayOfWeek(date)` and switch on it, with case 1 meaning 星期一. `getDayOfWeek` probably returns the Calendar-style value, where Sunday is 1 and Monday is 2. That would shift every label by one day. I'd rather subtract 1 at both call sites than change the helper, because other callers may rely on its current numbering.

After the shift, Sunday comes out as 0. I still need to check that the switch sends 0 to 星期日, through a case 0 or a default, and that Saturday's new value of 6 still hits its case. Both sites must change together so the lists stay consistent. The test should fix a known Sunday entry in the today list, whose item should read 星期日.